In the managers details screen, when the translated terms for position, age, birth or past clubs are missing, all four labels fall back to "Natonality: ". That text is misspelled and wrong for those rows. Each row should show its own fallback label.

In ManagersDetailsFragment, each label is bound from appTerms. If the term exists, I use its text with ":" appended. If appTerms returns null for "player_position", "player_age", "player_birth" or "player_past_clubs", the code sets the hard-coded "Natonality: ". That looks like a copy-paste of the nationality row's fallback, so every fallback row reads as a nationality heading, and with a typo. The fix is to give each row its own default: "Position: ", "Age: ", "Birth: " and "Past Clubs: ". The branches that use a term stay as they are.

I'm keeping the literal fallbacks rather than pulling them from string resources. That fits the pattern already in this method, and the change stays small. The nationality row's own fallback is outside this fix; it still needs a look for the same typo. A test should run the fragment with those four keys absent from appTerms and check each label's exact text. It should also confirm that when the terms are present, the labels still show the term followed by ":".